When a user sets the push popup to "항상 받기" and then switches push notifications off and back on, the popup row should read "받지 않음", because turning push off clears the popup preference. Nothing currently checks this, so the label could drift away from the stored setting unnoticed. I want a regression test that guards this behaviour.

Only a test is being added here. The test file already exercises the push settings screen, and this case is missing. The comment I'm writing states the intended rule: switching push off clears both popup flags, so once push is back on, the label should read "off". I don't want to reach into the production code to confirm this. The test should just drive the UI the way a user does. That means opening setting_push_layout, bringing the new activity to the front, and making sure push is on by checking MelonSettingInfo.getSettingPushOnOff and clicking push_setting_onoff only if it's off, since the starting state may vary. Then it opens the popup options, picks setting_push_popup_layout1, and checks that push_setting_receive_popup reads "항상 받기".

Next it toggles push_setting_onoff twice and asserts two things: MelonSettingInfo.getSettingPushPopup returns false, and the label reads "받지 않음". Checking both the stored flag and the visible text matters, because the label could go stale even when the preference is correct. The test reuses the existing front and text helpers, so no other files need to change.